In NavigationMapActivity, the fragment-attach override and the back-stack check in onBackPressed use short, unclear member names (o1, s0) where readable Android framework methods are expected. This makes the code hard to follow and may stop the attach hook from running, which the map fragment reference depends on. The methods should use their proper framework names so attaching the map and pressing back behave as intended.

The activity overrides a method called o1(Fragment) and chains to super.o1 to capture the NavigationMapFragment into mapFragment, which handleIntent and popSpotDetail rely on. In onBackPressed it checks fm.s0() == 0 together with a non-null fragment in R.id.twende_fragment_container to decide between popSpotDetail and default back handling. The names o1 and s0 are unclear. From context they are the attach callback and the back-stack count. If the framework never calls o1, mapFragment is probably never set. I am renaming them to onAttachFragment and getBackStackEntryCount. I keep the logic as it is: same instanceof check, same zero comparison, same fallback to super.onBackPressed.

Other files likely use the same short names, and the base class BaseNavigationMapActivity still needs a look so the super call resolves. A test should check two things. First, attaching a NavigationMapFragment sets mapFragment. Second, back with an empty back stack and an open detail fragment calls popSpotDetail and stays on the map.